The IPS out-of-date panel groups out-of-date clients by network and shows each next to the total online clients on that network. The totals are inflated: any client whose address merely contains the network text is counted, so a network like 10.1.2 also picks up clients on 10.1.20 or 110.1.2. The out-of-date share per network then looks better than it is, which makes the report misleading. Each network's total should count only clients on that exact network, plus any client whose address is exactly the network text itself.

The grouping query builds the Network value with left(IP_ADDR1_TEXT, Len(IP_ADDR1_TEXT) - CHARINDEX('.', Reverse(IP_ADDR1_TEXT))), which strips the last dot and everything after it, so an address like 10.1.2.5 becomes 10.1.2. For each such row the loop binds the prepared sqlTotalClientsNetwork statement with "%" + networkByOutOfDate + "%" against COMP.IP_ADDR1_TEXT like ?. That is a substring match, so it counts 10.1.20.x, 10.1.2xx.x, 110.1.2.x and similar addresses as part of 10.1.2. The denominator grows while the out-of-date count from the grouping query does not, so the comparison is off.

The fix I want is an anchored prefix: bind networkByOutOfDate + ".%" so only addresses that begin with the network followed by its separating dot match. Including the dot is what stops 10.1.2 from matching 10.1.20. I also need an equality branch, because when an address has no dot at all, CHARINDEX returns 0 and the Network expression yields the whole address; the prefix-with-dot pattern would then miss that client even though the grouping query counted it. So the WHERE clause becomes (COMP.IP_ADDR1_TEXT like ? or COMP.IP_ADDR1_TEXT = ?), with the same network value bound to the second parameter. I'd rather keep this in SQL than reproduce the left/reverse expression in the totals query, since the parameterized comparison is simpler and keeps the statement prepared once outside the loop. The explanatory comment above the binding needs updating to describe the new matching.

Network values come from address text, so LIKE metacharacters such as '_' or '%' are probably not a concern, though that assumption is worth keeping in mind. A test should set up clients on 10.1.2.x, 10.1.20.x and 110.1.2.x and assert the total for 10.1.2 includes only the first group, plus a client whose address has no dot, checking it is counted against a network equal to its full address.